The play-mode callback in WatchingControllerImpl compares the chosen mode against a bare literal 1 to decide whether to restart from the beginning. That makes the intent unclear and can drift from the values the play-mode screen actually defines. The check should read in terms of the screen's named start-from-beginning mode, with behaviour unchanged.

Right now onChoosePlayMode treats playMode == 1 as "start from the beginning". In that case it resets the bookmark to 0 and passes true to setStartPlay. Any other value keeps the bookmark and passes false. The comment even has to explain what "choice 1" means. That is a sign the number carries meaning that belongs to MediaPlayModeScreen, not to this controller. Other places in the codebase are getting the same cleanup, with orientation and navigation-key literals replaced by named values on AbsList, so I'll follow that pattern. I'll compare against the screen's own PLAY_MODE.START_PLAY value and not add a local constant here, so the screen stays the single owner of those values.

I still need to check that START_PLAY equals 1. Otherwise the behaviour silently changes. Both comparisons, the bookmark reset and the setStartPlay argument, have to use the same constant, and the comment should name it too. A test should pin down that choosing START_PLAY zeroes the bookmark and sets start-play. It should also check that any other mode leaves the bookmark untouched and passes false.